Lint and the IDE flag redundant casts on `findViewById` results throughout the app, because the method has been generic since API 26. These warnings add noise to every build. The casts should go everywhere, including `AppCenterFragment`'s `onCreateView`, and behaviour should stay exactly the same.

In `onCreateView`, `AppCenterFragment` inflates `appcenter_frag_main`. It then casts the results of `view.findViewById` to `Banner` for the `banner` field and to `NoScrollGridView` for the `gv` field. `findViewById` now has the signature `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The explicit casts add nothing and are reported as redundant. The same pattern repeats across many adapters, activities, dialogs and fragments, so I'll clean them all at once rather than one file at a time.

I'm dropping the casts rather than suppressing the warning. Suppression would hide the noise but keep the clutter. If a view's real type differs from the field's type, it still fails with a ClassCastException at the assignment, just as before. The grid adapter setup and the empty initial data stay untouched. Nothing needs a new test beyond confirming the build compiles and the screens still inflate. One thing to check is that the compile SDK level supports the generic signature. The cleanup in other files probably already relies on it.